The environment choice dialog, the popup that switches between production, test and local test servers, is hard to read. Nearly every access to one of its views goes through a throwaway local variable that gets reassigned over and over before its null check, so the selection-highlighting logic and the simple text and colour setters are buried in noise. Please tidy this class so each view is checked and used directly. Nothing visible should change: same initial highlight, same local address handling, same click handlers, same setter results. This is purely about making the dialog easier to maintain and review.

Right now the setup routine and the small setters share one habit. A field such as title, desc, localTestButton, okButton or cancelButton is copied into a local, usually a single TextView called view that is reassigned many times in a row, and the local is null-checked and used. The setup routine does the same with the listener, copying it into a local OnChoiceListener before the cast to EnvironmentListener, and with localAddressEdit, copying it into an EditText local that is reused further down. None of these locals carries meaning. They only make the reader track which field view points to at each step, and in the three highlight branches that is nine reassignments before any click handler is wired.

There is no bug to fix. The need is readability. The highlight rule, one of the three options gets environment_circle_select and the other two get environment_circle_normal, should be visible at a glance, and it isn't when every line is split into an assignment and a check. So I want to null-check and call each field directly, for example checking this.title and then calling setBackgroundResource on this.title, and to drop the shared view variable and the other locals altogether.

I could also fold the three branches into a helper that takes the selected view and resets the rest, or keep a single local and simply rename it. A helper would change the shape of the code more than this task asks, and it would make any behavioural difference harder to spot in review. Renaming the local keeps the same reassignment pattern that causes the confusion in the first place. Direct field access is the smallest step that removes the noise and keeps every branch recognisably the same.

What I have to be sure of is that reading a field twice, once for the check and once for the call, behaves like reading it once into a local. That only differs if the field is reassigned between the two reads. These calls all happen during dialog setup or in setters that are probably invoked on the main thread, and nothing between a check and its use assigns the field, so the outcome should be identical. The cast path keeps its current behaviour exactly. The environment fallback is unchanged: a missing preference reads as ENVIRONMENT_PRODUCT, and an unrecognised value matches none of the branches, so no highlight is applied. The local address is still filled in only when KEY_ENVIRONMENT_LOCAL is non-empty, and the edit field is still made visible only in the local test branch.

Nothing outside this class should need touching. The click listener classes are still constructed with this and attached in the same order, after the stored selection is shown. The early returns at the top of the setters stay as they are. After the tidy-up the declared types of the locals are gone, so I'll check whether the EditText and OnChoiceListener imports are still needed anywhere else in the file.

Tests should cover behaviour, not structure. For each of the three stored values, one option should carry the select background and the other two the normal one. An unknown stored value should leave all three untouched. In the local test case the address field should be visible, and it should show the saved address only when one exists. All five views should have click handlers after setup. The text and colour setters should update their view and should not throw when the view is null.